A single press of the back key currently triggers the chosen back action twice, once on key-down and again on key-up. On the home screen this can skip the first-press step and jump to the rating dialog or the home launcher. Each physical press should act exactly once.

BackKeyListener.onKey never looks at the event's action. A real press delivers an ACTION_DOWN and then an ACTION_UP, so whichever case `index` selects runs twice. For the home case this matters a lot. On page 0 the first call only sets dialogShown, and the next call already goes home or shows the rating dialog, so one press does what two presses are meant to do. I'll return false early for anything that isn't ACTION_DOWN. The down event then does the work, and the up event passes through unconsumed like other keys. I prefer that to acting on ACTION_UP because the existing cases were written around the down event. Repeats from a held key are still ACTION_DOWN, so they still run, and I'm leaving that alone. I'll reword the comments from "call" to "press".

The tests should send a full down+up pair to the activity, the way a phone does. They should assert the activity isn't finishing, and that one press on a later page returns to page 0 without triggering the page‑0 behaviour. MainActivity also gets an onBackPressed that never closes the app and shows Home when Home isn't already shown, so the tests' expectations about where back lands move with it.